Several click handlers and task runners, among them the support screen's click listener, assign a fragment or dialog tag to a local that is never used. These dead reads make the branches noisy and trigger unused-variable warnings. Remove them and change no behaviour.

In SupportClickListener.onClick, each branch of the switch on mode first assigns SupportFragment.TAG to a throwaway local (str, str2, str3), and nothing reads it. The real work follows. Mode 0 pops the back stack. Mode 1 opens the chat URL through Statics.openUrl. The default branch builds a dialog bundle through the fragment's DialogFactory. The same pattern appears in the sibling listeners, runnables, ConfirmAction and NavigationManager, so I'm cleaning them all at once.

Reading a static String tag is probably side-effect free, but a field read can trigger class initialisation. I'll check that SupportFragment and the other holders have no static initialisers with side effects before I drop the locals. If they don't, each branch keeps its exact calls in the same order, so existing tests should pass unchanged. The thing worth checking is that every mode still routes to the same action after the cleanup.